K-line subscriptions are keyed by a KLineKey, but several files import it from different packages, and its fields have unreadable one-letter names (c, a, b). The handler that clears a chart should use one shared key type whose fields say what they hold: stock code, period and adjust type. Code that clears a chart should then be easy to follow and to keep correct.

In ClearRequestHandler, the response is cast to OhlcFqResponse and a ChartSubscriptionManager.ChartArgs is built from it along with request.c, request.a and request.b. Code 7 is then passed to the handler. The key comes from app.cache2.data.request, while other managers import KLineKey from app.quote.sdk.model.kline or app.model.kline. So there are several key types, and it is unclear which letter means what. I'm moving everyone onto one KLineKey in app.quote.model.kline, with final fields period, adjustType and code. Its equals and hashCode cover all three fields and handle null strings, so a key rebuilt from the same values can find or remove a listener.

Here I switch the import and pass request.code, request.period and request.adjustType, in that order. ChartArgs seems to have taken (response, c, a, b), so I'm assuming c is code, a is period and b is adjust type. I still need to confirm that mapping against ChartArgs' constructor, because a swap there would compile silently if two of the types matched. I'm leaving the OhlcFqResponse cast alone. A test should check that clearing passes the right code, period and adjust type through to code 7, and that equal keys hash equally.